The marketing floor view still types its data list against the old common component entity. The market home entities have moved to the unified MarketHomeCommonEntity type. The view should use that type, so it keeps compiling and stays in step with its adapter and the other market index views.

Today MarketIndexMarketingFloorView imports MarketHomeCommonCompEntity. It keeps a private dataList typed as a mutable list of that class, next to an injected MarketingFloorAdapter. The sibling press-recommend view is moving the same way to MarketHomeCommonEntity. The model type is probably being consolidated across the market module. If so, this view's list and the data it hands to the adapter would no longer match. A type alias or a mapping layer would only keep the old name around, so I'm switching the import and the list's element type straight to the new entity.

I still need to check that MarketingFloorAdapter's data-setting method expects MarketHomeCommonEntity. I also need to check that every field this view reads from the items exists under the same names on the new class. Whoever fills the view from the market home response needs a look too, so it passes the new type. There is no behaviour change to pin down. A build, plus a quick check that the marketing floor still renders its items, should be enough.